When the blacklist operation result (message code 315) arrives in the user center screen with no response object, the debug log line dereferences it and crashes. The null case should be logged and handled by the existing checks instead of crashing.

In the message handler branch for code 315, msg.obj is cast to CSProto$DoAuthOperationSC and then immediately logged via sc.getRet().getNumber(). The cast itself passes a null through, but the logging call dereferences sc before any check. The conditions right after already guard with sc != null and seem written to cope with a missing result, so only the log line can throw a NullPointerException here. That kills the handler before the user gets any feedback.

I'll keep the log but make it null-aware. A ternary inside the message prints the number when sc exists and "null" otherwise. Dropping the log or wrapping the whole branch in a null check would also work, but this keeps the diagnostics and leaves the existing branching untouched. getRet() returning null is not guarded, just as in the conditions that follow. A test should deliver code 315 with a null obj and check that the handler does not crash and falls through the sc != null checks.